The data manager always talks to one fixed Parse server address that is written into its code, so a build cannot point at a different backend without editing Java. The server should come from the app's resources instead. Separately, screens such as the deals list have no way to learn that the items of one class have been (re)loaded, so they cannot refresh themselves. They need to be told when that happens.

Today PIDataManager builds its Parse Configuration with a literal server URL right where it calls Parse.initialize. Changing backends for a flavor or for a test therefore means editing code. Reading the value with context.getString(R.string.parse_server) lets each build set it in resources. That needs an import of com.pelnelix.CVBWoodstock.R, and the parse_server string has to exist in the resources, which I still need to check. The application id and client key stay as they are.

Fragments such as DealsFragment also have no signal when a class's items arrive. Rather than giving the manager direct references to those fragments, I'll add sendBroadcastDataLoaded(cloudName). It sends an intent with the action packageName + ".DATA_LOADED" and a "Class" extra naming the cloud class, and receivers filter on that extra. The places where loading finishes still need to call it, and the receivers must register for the action.

A test should check two things. Parse gets initialized with the configured resource value. Loading a class fires the broadcast with the correct "Class" extra.